The Fortress structure still refers to the world through a field called `handlerDispatch`. That name no longer matches the rest of the world-generation code, which is moving to consistent world-facing names. Fortress should seed its placement check and build its start from the world under the same naming, and placement must not change.

Fortress currently does two things with the world. In the placement check it turns the chunk coordinates into k and m by shifting right by 4, then seeds `this.random` with `(k ^ m << 4) ^ handlerDispatch.getSeed(...)`, and it rejects unless `nextInt(3)` is 0. When it builds the start, it passes `this.handlerDispatch` into `fortressStart`. The name `handlerDispatch` says nothing about what the object is. Other generators are already being aligned on names like `isAirBlock`, `setBlockState` and `ArrayUtil.newArray`, so here I rename the reference to `world`. That is only a rename, and the object it points to does not change.

The field itself is probably declared in the Structure base class, so the rename has to happen there and in every subclass that reads it. I still need to check those. The seed expression has to stay exactly as it is: the same XOR and the same shift-precedence grouping, just with the new receiver. A useful test fixes a world seed, then checks that `canSpawnAt`-style results for a set of chunk coordinates are unchanged, and that the start receives the same world instance.